Tapping a share target in the share-with-copy dialog makes no poster the first time: a "save failure" toast appears straight away, even when the user goes on to grant storage access, and only a second tap works. Once storage access is granted, the poster should be made and shared on that same tap. The toast should appear only if the user denies access.

Right now `createPoster` calls `checkPermissions()` and then reads `mPermissionEnable` at once. The request goes through `mProcessResultUtil.requestPermissions` with a callback, so the answer probably comes later. On the first tap the flag is still false when it is read, so the save-failure toast shows and nothing is drawn. The user's later grant only sets the flag for the next tap. I could check the system permission state directly instead of the flag, but that still would not wait for the user's answer. The cleaner fix is to continue from the callback.

So `createPoster` asks only when the flag is false and returns. `checkPermissions` takes the `shareType`, sets the flag on a grant and calls `createPoster(shareType)` again, which now goes past the check without looping. On a denial it shows the save-failure toast, and the flag stays false so the next tap asks again. A test should answer the storage request both ways. Granted, the poster is made and its QR decodes to the share URL. Denied, the toast shows and no poster is made.